On the CBSE exam grade screen, leaving the screen while the class list is still loading can crash the app. This happens when the request then fails, or when its response cannot be parsed. The error message should be shown only when the screen is still attached, and otherwise skipped quietly.

In ExamGradeFragment_CBSE, the Volley callbacks that load the class list already check that getActivity() is not null before setting the classSpinner adapter. The JSONException catch block and onErrorResponse, though, call Toast.makeText(getActivity(), ...) with no check. If the user has left the fragment before the response arrives, getActivity() returns null. Building the toast with a null context then probably throws and takes the app down, and it does so on exactly the error paths that are meant to be handled gently.

I am using the same inline guard as the adapter line rather than a helper or a stored application context. That keeps this fix small and consistent with the existing code. Cancelling the request in onDestroyView would be a wider change. Other requests in this fragment probably have the same pattern, and I should check them. A test should detach the fragment, fire a network error and a malformed response, and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached.